The quick-text pager view tests leak state between runs. Glide and the support library's FileProvider both hold on to the app folders they discover for the whole process, but Robolectric gives each test its own app folders. When several tests run together, later tests end up working with folders from an earlier test. I want each test in this class to start clean, so that any order of tests behaves the same as running each one alone.

Under Robolectric every test gets a fresh application with its own cache and files folders, but the JVM process stays the same. Glide probably keeps its singleton instance, and with it the cache folder it resolved when it was first used. FileProvider keeps a static cache of path strategies keyed by authority, and those strategies hold the root folders that existed when they were first built. So the first test fixes those folders, and later tests in this class (and possibly in other classes) resolve images or content URIs against folders that belong to an earlier, now-discarded application. The result is probably failures that depend on run order, which are hard to track down.

The fix is to reset both caches after each test. Glide has a public Glide.tearDown() that drops the singleton, so I use that. FileProvider has no public reset, so I replace its private static sCache with an empty HashMap using Robolectric's ReflectionHelpers.setStaticField. This ties the test to the private field name, but it is the smallest change that works without altering production code. I'd rather keep this cleanup in an @After method than in setUp, so each test leaves a clean process behind, and a short comment explains why it exists.

I still need to check that sCache is declared as a HashMap or Map, so that setting a HashMap works. The existing tests should pass both alone and as a whole class, in any order. That is the behaviour to pin down.